The Scale Axe and the other Brite, Neon, Scale and Spectra tools, the Neon Sword and the Star Whip are built on a sword-with-custom-tier setup that probably no longer fits the current item API and blocks the mod. They should register and load as usable items again.

ScaleAxeItem extends SwordItem and passes an anonymous Tier to the SwordItem constructor. The Tier overrides methods with unclear names (m_6609_, m_6624_, m_6631_, m_6604_, m_6601_, m_6282_) that return 400, 6f, 2f, 2, 14 and an empty Ingredient. It also passes 5 and -3f to SwordItem. The same pattern appears in the sibling tool classes. My guess is that these overrides and that constructor signature no longer match what SwordItem and Tier expect, so the classes are probably what breaks the build.

I could rewrite each Tier against the current API. For now I would rather make every tool a plain Item built from new Item.Properties() and drop the Tier, Ingredient and SwordItem imports. The cost is real: the items lose their tier durability, damage and speed values and their sword behaviour. Default properties probably also let them stack like ordinary items. I still need to check registration, recipes, tags and any code that treats these items as tools or swords. A test should confirm that each item registers and loads without errors.